Several public methods on PlaybackManager carry a stray "2" suffix: getCurrentAngle2, selectAngle2, isPipSubtitleMode2, isSubtitlingOn2, skipToMark2 and skipToNextMark2. There is no unsuffixed counterpart, so the suffix only makes call sites confusing and suggests a second variant that does not exist. Callers and tests should use plain names: getCurrentAngle, selectAngle, isPipSubtitleMode, isSubtitlingOn, skipToMark and skipToNextMark, with behaviour unchanged. Similar numbered names in Config parameters and TokenReader locals should be tidied the same way.

Each of the suffixed PlaybackManager methods is a thin wrapper. getCurrentAngle2 and selectAngle2 go through the AngleControl, with selectAngle2 rejecting numbers below 1 or above 9 with a warning. The subtitle queries go through the SubtitlingControl, and the mark skipping goes through the PlaybackControl. Each catches Throwable. The unsuffixed names read like the control methods they forward to, so using those names adds clarity and causes no clash, since the wrappers live on a different class. I am renaming rather than adding unsuffixed aliases. Aliases would leave two names for one operation, and the callers I know of are few enough to update directly.

Inside the class, skipToNextMarkOne calls skipToNextMark2(1) and must switch to skipToNextMark(1). Outside it, TrackSelection.applyAll uses isSubtitlingOn2, getCurrentAngle2 and selectAngle2, and ScriptCommand uses skipToMark2. PlaybackManagerTest exercises most of these methods and needs its calls updated. I still want a project-wide search for anything else calling the old names, and for isPipSubtitleMode2 in particular. Because the methods are public, any external user would also break, so this should be noted for anyone depending on them.

While I am here, Config.getString and getInt name their fallback parameter default2, and TokenReader uses ch1 and ch2 for plain read buffers in separate methods. Renaming these to defaultValue and ch affects no behaviour, because each ch is local to its own method. The existing tests already cover the behaviour that should stay the same: selectAngle(3) succeeds, selectAngle(10) fails, getCurrentAngle returns 3, and skipToNextMark(1) returns true. Passing them under the new names is the check I need.